The history observers all name their onChanged parameter `t`. That makes the state handling hard to read, because nothing says what the value means. Each parameter should get a name that says what it carries, such as the state code, the loaded flag or the records. Behaviour must not change.

In `HistoryStateObserver`, `onChanged` takes a nullable Int called `t` and branches on it. A value of 1 makes `fragment.binding.listView` visible. A value of 2 shows a `HistoryDeleteDialog` with a `HistoryFragmentListener` as the refresh callback. A value of 3 turns edit mode off on the activity when it is a `HiistoryActivity`. The KDoc already describes these as states, so calling the parameter `state` makes the code match the documentation.

This is a rename only. The null checks and the comparisons against 1, 2 and 3 stay exactly as they are. I am not restructuring the chain into a `when`, because that would go beyond the goal. Kotlin allows an overriding function to use a different parameter name. Callers that pass the argument by name could get a warning or break, though probably nothing in the project does that. For consistency, the sibling observers get `loaded` and `records`. Existing tests should pass unchanged, and one should still cover states 1, 2 and 3 and confirm that null does nothing.